The shared network-type and signal-strength callback managers give callers the wrong subscription's data. If a listener is already waiting for one subId and a request comes in for another subId, that request is queued and later answered with the first subId's network type or signal strength. On dual-SIM devices this quietly reports one SIM's values as the other's. A request should only ever be answered with data for the subId it asked about. If that can't be done right away, it is better for the request to go unanswered than to get another SIM's result.

Both managers share the same pattern. addCallback always appends the callback to callbacks. If registered is already true it returns, and the callback rides along on the pending listener. That listener was built for whatever subId first flipped registered to true, from getPhoneStateListener(subId) and a TelephonyManager created for that subId. When its event fires, every queued callback gets that subId's value, whatever it asked for. The comments in the file even state this outright. For the signal strength manager, the context passed through is also the first caller's.

The root cause is that the manager has no record of which subId the pending listener serves, so it cannot tell a compatible waiter from an incompatible one. I'll add a pendingSubId field to each manager, set when registered becomes true. A new caller then joins the queue only if registered is false or its subId equals pendingSubId. A mismatched caller returns without being queued. One alternative is to keep a separate pending listener and queue per subId. That is a bigger restructuring of registered and callbacks into maps, and these managers are shared singletons with one registered flag. Dropping the mismatched caller keeps the current single-flight design. The network-type caller already waits on a CountDownLatch with a timeout, so an unanswered request degrades to a timeout, not a wrong answer. I'll update the comment at that call site to say so.

While here, I also need to guard against getPhoneStateListener(subId) returning null. Right now, if that happens the code has already added the callback and set registered to true. Calling setNetworkTypeCallback or setSignalStrengthCallback on null would probably throw, leaving registered stuck at true so that every later caller just queues forever. With pendingSubId now gating entry, that stuck state would also lock out every other subId. So on null I'll remove the callback, reset registered to false and return.

Edge cases: a same-subId caller arriving while registered still queues and gets the answer, but for signal strength it receives the first caller's context, which I'll note in the comment. pendingSubId is only meaningful while registered is true, so a stale value after the listener fires and clears registered does no harm. How registered is cleared in the change handlers probably needs a quick look to confirm it still happens on every path. I should also check whether any other code reads these managers' fields directly.

Tests should pin down three things. Two callers with the same subId both receive the single event. A second caller with a different subId is never invoked while the first is pending, and the blocking network-type helper returns after its timeout. A null listener leaves registered false and callbacks empty, so a later request can still register.